Several field and constant names in the game's factories are misspelled or misleading. "bomp" and "BOOMB" appear where "bomb" is meant, and single bitmaps carry plural names. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

PlayerBallFactory keeps one static decoded bitmap of R.drawable.ball, set in loadBitmaps and handed to each ball's _bitmap. Yet the field is called _ballBitmaps, as if it held an array of frames. PlayerBoardFactory has the same plural name, _boardBitmaps, on a single Bitmap. BombFactory really does hold an array, but it is spelled _bompBitmaps, and its constants are BOOMB_SPRITE_WIDTH, BOOMB_SPRITES_COUNT and BOOMB_RADIUS. Bomb's public _bompBitmaps field repeats the typo. I want singular names for single bitmaps and "bomb" spelled correctly. The plural stays only where there really is an array of frames.

This is a pure rename, so values, static sharing and draw logic stay exactly as they are. Bomb._bompBitmaps is public, so every place that reads it has to be updated with it. Probably Bomb's own animation code reads it, and perhaps other classes do too, so I search the project for each old name before I finish. No new test is needed. The check is that the project still compiles and the ball, board and bomb sprites render as before.